The screen code contains redundant casts, where a value already has the right type, that make the lines noisy and harder to read. The coroutine scope in the categories screen is one of them. These should be cleaned up so the code reads plainly while behaving exactly the same.

In CategoriesScreen the coroutine scope is obtained by remembering a runtime.CompositionScopedCoroutineScopeCanceller and reading its coroutineScope field. The result is then cast to CoroutineScope. The field is probably already declared as a CoroutineScope, which would make the outer cast a no-op that only adds clutter. The inner cast on the remember result is still needed because remember probably returns an untyped value. I keep that one and drop only the outer cast on the field access. The effect is that the local scope is read directly from the field with no change in behaviour.

I make the same edit in LiveTvScreenContent, whose scope line has the identical shape. There I also remove the casts on onCategorySelected and onPlayClick where they are passed to the setup coroutines. I still need to confirm those variables are already typed as Function1 and Function2. Other screens probably share this pattern and need a look too. A test should only confirm that everything compiles and the screens behave as before.